Importing services from a broken or truncated XML file goes badly today. The app still says "Services imported successfully.", and the user's saved services can be lost, because they are cleared before the file is read. A failed import should show that it failed and leave the existing services as they were. The test class should cover this case alongside the existing failed-export case.

Right now importServices in ImportServicesTask parses the export file with a SAX reader. Parse and IO exceptions are caught, printed, and followed by a return of null. showResult never looks at the result and always toasts "Services imported successfully." The content handler clears the services before it reads the file. So a file that is cut short after its first city leaves the tables partly emptied, and the user is told it worked. The FileInputStream is also never closed.

I'll open a transaction on manager.database before parsing. I mark it successful only after parse returns, then return true. endTransaction goes in a finally block, so any parse or IO failure rolls back the clearing, and the stream is closed in the same block. The fallthrough return becomes false, not null, so showResult can choose "Services import failed." without unboxing a null. Wrapping the work in one transaction is simpler than making the handler stage rows and swap them in at the end. It also covers failures at any point in the file.

The test saves a Pune service from City Cabs and writes a truncated document whose last row holds one city. It runs the import, waits for exactly one toast, and checks both the failure text and that City Cabs is still Pune's first tariff.